The top view above the reviews video player shows no review card. The card view is held only as a plain object, and the binding stores the review and the video-view flag without passing them on, so nothing appears. The card should display the review with its vote and flag buttons, following the bound data.

Right now the binding for reviews_video_player_topview_layout treats the included card as java.lang.Object. Its comment says the layout has no expressions. executeBindings only clears mDirtyFlags. mUiModel and mIsVideoViewEnabled are stored and never used, so setting them changes nothing on screen. To fix that, the field in the abstract binding and the constructor argument in the Impl both need to be typed as com.gg.uma.feature.reviews.ReviewCard. Then executeBindings can call cardReview.bind with the model.

I'll pass true for the buttons flag, since the player page is what handles vote and flag. mIsVideoViewEnabled is a nullable Boolean, so I'll use Boolean.TRUE.equals, which treats null as false. This follows the same pattern as the new shopping-list count binding. mUiModel may also be null. I still need to check how ReviewCard.bind handles a null model. A test should check that binding a model and a video flag reaches the card, and that a null flag counts as disabled.